After startup reaches the main menu, a second start ad can appear and take the screen away from the menu. Once the menu shows, it should stay on screen past the start ad's five seconds, whether the on/off server answers "Yes" or "No".

StartupTest currently starts the emulator to the menu and then only checks that the on/off server got one request and that CheckADD holds the answer. Nothing guards against a second start ad taking the menu away shortly after `Emulator.startToMenu` returns. The likely cause is that the start ad gets scheduled twice, probably once before the configuration check and once after it, and the fix for that lives in other code. Here I only need a regression check that covers it.

The check polls `Emulator.current()` every 50 ms for 120 rounds, about six seconds, which is past the start ad's five seconds. At each step it asserts that the current display is still a `MainCanvas`. Checking once at the end could miss a transient swap, so I poll instead. Both the "Yes" and the "No" server answers get the same loop, since either path could reschedule the ad. After the loop, `server.requests()` should still equal 1. That shows the wait does not trigger a second configuration request.